When the audio cache service registers its cache-saver receiver, the local IntentFilter variable is misspelled "saverFileter". It works, but the typo makes the code harder to read and search, and it invites confusion. Please fix the spelling to "saverFilter". Behavior must not change: the same actions and category are registered, and the busy flags reset as before.

In AudioCacheService, the block that registers the saver receiver builds a local IntentFilter called saverFileter. The filter takes the SAVED action, then gains the CANCELLED and ERROR actions and the default category. It is passed to registerAppReceiver together with a new AudioCacheSaverReceiver. "Fileter" is just a typo for "filter". Anyone grepping for the saver filter, or reading it next to other filters, trips over it. Since the variable is local to this block, renaming it can't affect anything outside the method.

I'm only renaming the variable: the declaration, the three calls that add actions and the category, and the argument to registerAppReceiver. The action strings, the category, the null check on saverReceiver, and the reset of saving and savingFileName after registration all stay exactly as they are. No other file refers to this local, so nothing else needs to change. There's nothing new for a test to check, since behavior is the same. A successful compile confirms I caught every use, and the existing saver broadcast flow should still reach the receiver as before.